The SNV proof capture screen still talks to its own proof-specific repository API, while other benefit proof screens such as device cashback now share a common benefit repository. The SNV screen should work against that shared repository so photos are stored, looked up and counted the same way everywhere.

Right now createProofFromPath asks proofRepository.addProof for a PhotoAttachment built from the photo path. If it gets one back, it hands it to proofAdapter. Either way it then reads proofRepository.getProofs().size() and passes that to updateImageCount and updateForCount. getProofs() also just returns proofRepository.getProofs(). With the repository moving to the shared item-based API, those proof-specific calls go away. I switch them to findItem(photoPath) and getItems(), probably the shared BenefitRepository that the device cashback detail screen also uses, with remove() for deletion. I only rename the calls. I don't add a screen-specific wrapper, because the other screens already call the shared repository directly.

The null check stays, so a null result still leaves the adapter untouched while the counts refresh. The counts keep coming from the repository rather than the adapter. The nearby comments still mention addProof, so they should be reworded to match. I also need to check how findItem behaves for a path it has not stored yet, and whether the field's declared type and injector need updating. A test should pin down two things. First, a null lookup adds nothing to the adapter but still updates the count from getItems(). Second, getProofs() returns the repository's list.